The coins page test borrows its polling wait helper from PhoneSignupTest, so one test class depends on another test's internals to wait for asynchronous UI updates. Tests should get that wait from a shared test-support place instead, so they stay independent and consistent.

CoinsActivityTest sends a gift through LiveRoomRoutes and then opens CoinsActivity. It checks the total text right away, but the gift row with "-50;" shows up asynchronously, so the test polls for it with PhoneSignupTest.await. That ties the coins test to the phone signup test class. If await ever moves or changes there, this test breaks for reasons unrelated to coins. Other tests are being moved to start.TestSession.await. GiftRankTest already imports it statically, and UserProfileActivityTest switches its two calls to it. So I'll make the same change here.

I'll import start.TestSession and call TestSession.await, keeping the same condition over FansActivityTest.rows for R.id.recyclerview. The assertion on "100" and the gift setup stay the same. A static import would also work, but the qualified call matches the UserProfileActivityTest style. The test should still pin the balance of 100 and the eventual appearance of the -50 row. Whether PhoneSignupTest.await can later be dropped still needs a look at its remaining callers.